The account manager still reaches into the old sync models for the stats count, user model, sync-item DAO and relation model. The rest of the app now gets these from the per-account services: account, data sync and user data. The manager also calls the HTTP client builder, request builder and crash reporter through single-letter methods that are hard to read and easy to get wrong. It should use the same services and named library calls as the network client and user data sync code. User config reads and writes, update info, credential refresh and the visitor-count check should keep their current behaviour.

Today the manager builds its image-loading OkHttpClient with calls such as `a(...)`, `b(1, MINUTES)`, `c(...)` and `d(...)`. It also sets the Crashlytics user id through `a(userId)`. For account data it goes through `syncManager.getUserModel()`, `getSyncItemModel().getUserConfigDao()`, `getRelationModel()` and `getServices().getStatsModel()`. The network client and the user data sync manager are already moving to named builder methods and ObjectBox-style boxes. The new launch service manager hands out an account service, a sync service and a user data sync. This class is the one still written against the old surface, so it has to follow the same move.

The library calls are a direct mapping. The interceptor goes in through `addInterceptor`, and each stored cookie becomes its own `Cookie` header via `addHeader`. The timeouts become `connectTimeout` (1 minute), `readTimeout` (5 minutes) and `writeTimeout` (5 minutes), in the same order and with the same values as before. Crashlytics gets `setUserId`, and that still reports "0" when there is no account. I keep `addHeader` here and not `header`. The network client uses `header` for single-valued headers, but cookies must repeat, and `header` would replace the earlier ones.

The data calls need more thought. User config rows now live in a box on the user data sync, so `load`/`save` become `get`/`put` on `getUserConfigBox()`, and the byte payload is `getData`/`setData`. The null checks in `getUserConfigString` stay as they are: a missing row or null data falls through to `def`, and a failed UTF-8 decode is logged and also ends in `def`. `getUserConfigBytes` still returns null for a missing row. In the synced-profile path, the raw value comes from `getUserConfigItem().getItemValue()` for key 100.

Saving is where the old model differs most. It used to stamp a sync state of 2 and the relation model's current sync version, then ask the relation model to start a sync. Now the item carries op type 2 and a sequence from `getSyncService().nextSeq()`, and `doSync(Sync_UserConfig)` pushes it. I am taking the next sequence, not a stored "current" one, because the sync service probably orders pending writes by it. I still need to check that `nextSeq` does not skip or reuse values when two saves run close together.

The other call sites follow the account service. Update info comes from `getCachedAppUpdateInfo()`, and the `onFinished` callback calls `refreshCredential()`. The visitor threshold now counts `getPendingVisitors().size()` against the same limit of 5. That may not match the old stats count exactly, so I need to confirm that pending visitors is the quantity the prompt is meant to count.

Tests should pin down several things. A user config round trip should work: saving bytes and reading them back as bytes and as a UTF-8 string. A missing row or null data should give the default. A save should trigger a user-config sync with op type 2 and a fresh sequence. The interceptor should emit one `Cookie` header per stored cookie. The three timeouts should come out at 1, 5 and 5 minutes. The crash-reporter user id should be "0" without an account. The visitor check should stay false below 5 pending visitors.